The all-subjects MCQ screen misbehaves in several ways. The subjects request is built from the wrong identifier instead of the topicId the activity is opened with. No loader shows while subjects load. Subjects without a name appear, and the order ignores their order number. A failed HTTP reply can leave the loader spinning, leave the list never built, or leave the screen blocked from further taps. Tapping a chapter can open the wrong one because "Promo" entries are hidden from the list but still counted. Requests also outlive the view. I want the screen to load reliably and open the chapter that was tapped.

Right now the subjects call in the fragment builds its Sender from "$userId:$id". The comment says the body is userId joined with an id, but the screen is opened with a topicId extra on the activity intent, and that is probably what the server expects. I will read the topicId extra from requireActivity().intent instead. In the same branch, just after checking connectivity, the code sets the loader to GONE a second time. So nothing spins while the request runs. That should be VISIBLE. Once it is visible, every path that ends the load has to hide it again. The non-successful subjects reply currently falls through silently, so it needs an else that hides the loader.

The subjects response is cast straight to ArrayList<Subject> and used as is. I will drop entries whose fullName is null and sort the rest by orderNumber, so the groups come out named and in the intended order. The empty check that follows still applies to the filtered list. If every subject lacks a name, the screen ends there just as it does for an empty reply.

The chapter fetch is the subtler part. Its callback fires only on a successful reply, and the existing comment says apiCall's counter does not advance otherwise. So a single failed HTTP reply for one subject means the counter never reaches its target, and probably the adapter is never set. Rather than rework the counting, I will report an empty list through function.onComplete on a non-successful reply. The counter then advances for every subject, and that subject simply ends up with no chapters. I will rewrite the comment to match. The error branch I leave as it is.

The request that launches the next activity has the same gap. On a non-successful reply it neither starts the activity nor resets isLoading, so later taps are probably ignored while the loader stays up. An else branch will clear isLoading and hide the loader, matching what the offline branch already does.

In onChildClick, the child index comes from the adapter, and the existing comment says prepareListData leaves out chapters named "Promo". But list2 is read from the unfiltered hashmap entry. Whenever a Promo chapter sits before the tapped one, the index points at the wrong chapter, or at a Promo entry. I will apply the same filter, excluding fullName equal to "Promo", when reading list2 so the indices line up. The match has to stay case-sensitive, like the one in prepareListData.

For lifetime, the fragment holds only the last Disposable in a single field, and nothing disposes it. I will add a CompositeDisposable, add each subscription to it after it is created, and clear it in a new onDestroyView override that also resets isLoading. That way a reply arriving after the view is gone does not touch views, and a recreated view does not inherit a stuck flag. I use clear rather than dispose because the fragment instance can get a new view later.

Tests should check several things. The Sender body should equal userId, a colon, then the intent's topicId. Subjects should be filtered of null names and sorted by orderNumber. A non-successful chapter reply should still let the list be built, with that subject having no children. A tap on a child after a Promo entry should open the correct chapter. Non-successful replies should hide the loader and reset isLoading.